The player's callback handlers reach straight into the video player activity's lazy holders and raw binding, such as `databaseLazy.value`, and alias the generated binding class on import. This ties every handler to the activity's internal field names. The handlers should go through one stable set of member names on the activity, so its internals can change without breaking the callbacks.

In the bookmark handler, both places that save a bookmark fetch the database view model with `activity.databaseLazy.value`. One is the branch that appends a new item when `isNew` is set. The other is the branch that creates a fresh `Bookmark` with a single item. The file also imports `VideoPlayerBinding` under the alias `PlayerLayoutBinding`. Sibling handlers do the same thing with `viewModelLazy.value`, `settingsLazy.value` and `binding`. I'm adding plain accessors on `VideoPlayerActivity`, including `databaseViewModel`, which returns `databaseLazy.value`. Here I switch both bookmark paths to that accessor. The lazy is still resolved the same way, so behaviour should stay the same.

I'm also changing the import to `app.databinding.PlayerLayoutBinding` directly. That needs the generated binding class for that layout to actually be named that way. I still have to check the layout file name before relying on it, because the activity's new accessors are still typed `VideoPlayerBinding`.

A test should check that adding a bookmark, both the first one and a later one, still inserts through the same repository, with the current video's id and a "Bookmark at" title.